The HTTP request type in the core HTTP package is still named HttpRequest2, a leftover suffix that makes the API confusing. It should carry the plain name HttpRequest, and every loader, callback and task manager that uses it should refer to it that way, with no change in behaviour.

In this loader, CommentLoaderManager, the request type is imported from com.lin.http.core, and that import names it HttpRequest2. The class overrides onLoaderError(HttpRequest2, HttpResponse) from the abstract DataLoaderManager, and its body is empty. Once the core class takes the name HttpRequest, this file stops compiling until its import and its override signature use the new name. I could keep a thin HttpRequest2 alias so callers keep working, but that keeps the awkward name around, so I would rather make a single clean rename across the codebase.

The abstract method in DataLoaderManager has to change at the same time, or the override no longer matches. The same goes for the other loaders, the createTask signatures in the task managers, the RequestListener generics, PendingRequest and the callbacks. There is no logic change here. The checks that matter are that the project compiles and that no HttpRequest2 reference is left behind. The other changed files not shown here still need a look.